The settings view model gets the current user id by casting the session's auth state to a user-id type, and that throws whenever the session holds anything else. It also logs analytics and updates the account-deleted LiveData through older helpers that the rest of the app is moving away from. The view model should read the user id through the session store's own accessor, log the AI-suggestion toggle events through the tracking manager's extension style, and update account-deletion state with the project's main-thread setter. Event names, parameters and observable behaviour should stay the same.

Right now `userId` is a lazy property that reads `userIdProvider.authFlow.value` and casts it to `UserId`. If the session holds anything else, that cast throws. The comment above it warns about both the throw and the fact that the value is cached after first read. Separately, the AI-suggestion toggle paths call `EventLogger.logEvent(eventTrackingManager, ...)` for `AI_SUGGESTION_SETTING_TOGGLED` and `AI_SUGGESTION_SETTING_TOGGLE_FAILED`. Account deletion updates `accountDeletedSuccessfully` with `safeSetValue` from the elvodex util package.

The real fix for the fragile cast is to stop reaching into `authFlow` and ask the session store directly through `getUserId()`. The store is the component that knows how to resolve an id, so the view model no longer hard-codes one concrete state type. I keep the `by lazy` wrapper because other code may read `userId` repeatedly, and changing caching is outside this task. I trim the comment so it keeps only the caching caveat. I still need to look at how `getUserId()` behaves when there is no logged-in id, such as returning an empty string or throwing, because callers of `userId` inherit that behaviour. Once the cast is gone, the `UserId` import is unused and should go.

For analytics, I switch to the `logEvent` extension on the tracking manager and drop the `EventLogger` import. The event constants and the parameter maps (`"isOn"` plus whatever else the toggled event carries) stay exactly as they are. For the LiveData, I use `setValueOnMain` from `com.aa.swipe.util` instead of `safeSetValue`. One thing to verify is whether `setValueOnMain` sets the value synchronously when already on the main thread or always posts. The existing comment promises that observers see the result before logging happens, and a deferred post would quietly break that ordering. If it always posts, the comment needs to change or the call needs to stay synchronous. Since nothing else in the project changes, both helpers must already exist with these signatures, and I should confirm that.

Tests should check three things. First, `userId` returns whatever `getUserId()` provides and is read only once. Second, toggling AI suggestions logs `AI_SUGGESTION_SETTING_TOGGLED` with the same keys, and a failed toggle logs `AI_SUGGESTION_SETTING_TOGGLE_FAILED` with `"isOn"`. Third, after the account-status call, `accountDeletedSuccessfully` holds `response.isSuccessful` for both the success and failure outcomes.